The presenter, the chosen-item adapter and the picker list view behind the data picker screens have had several members renamed. The simple data picker fragment still calls the old names, so it no longer builds. Update it to the new API, as the share picker fragment is being updated, so the project compiles again. Behaviour must stay exactly the same. That covers the adapter wiring, the tree-style start key (including the biz code 5 case and the saved-key fallback), and what the fragment's own getters return to their callers.

The fragment in onCreateView-style setup builds a ChosenItemAdapter and a PickerRecyclerAdapter and links them back with chosenAdapter.setRecyclerAdapter. For the org style it hands the SiftOrgAdapter to render through setOrgAdapter. In the tree style it takes its start key from presenter.getSortOrder(), replaces it with "-1" when the biz code is 5, and otherwise prefers presenter.getDefaultKey(). Its overrides getVisibleItems, getSortOrder and getEmptyMessage simply forward to presenter methods of the same names. All of those collaborator members now have new names, so every one of these calls breaks.

I am fixing the call sites rather than adding old-name aliases on the presenter or adapters. Aliases would keep two names for one thing and hide the rename. The mapping is one to one except on the list view: setRecyclerAdapter becomes setDataSource on the chosen adapter, and setOrgAdapter becomes attachPageView on the list view, a name attachFragmentView was also renamed to. On the presenter, getSortOrder becomes getSubtitle, getDefaultKey becomes getHint, getVisibleItems becomes getPendingItems, and getEmptyMessage becomes getSearchText. The fragment's own overrides keep their names, because they probably implement the fragment view interface that other code calls. Only their bodies change.

PickerListView now has two attachPageView overloads, one taking a SiftOrgAdapter and one a PickerFragmentView. ptnAdapter is declared as SiftOrgAdapter, so the call resolves to the org overload, which is the intended one. That interface also renamed setRecyclerAdapter to setOnScrollListener, so I still need to check whether this fragment calls that anywhere else. The comments in the tree branch still talk about "sort order" and "default key". They describe the values correctly, so I leave the start-key logic untouched. ShareDataPickerFragment gets the matching edits. Other implementers of the renamed members need a look too.

A test should first confirm the project compiles. Then, for the tree style, it should pin down three cases. With biz code 5 the start key is "-1". With a non-empty saved key that key is applied. With no saved key and an empty subtitle the tree opens at getEntCode(). The fragment's getVisibleItems, getSortOrder and getEmptyMessage should return exactly what the presenter's renamed getters return.